When the moon has only just risen, less than one point of its arc ago, the sun and moon view on the weather screen draws the moon as if it had travelled its whole arc. The part marked as passed fills the entire curve instead of none of it. The drawing should reflect how far the moon has actually gone, with nothing shown as passed in the first moments after moonrise. Users looking at the home weather page otherwise see a misleading moon position right after it rises.

In SunMoonView, the moon's progress is worked out as an index into moonCurve. Just before the clamp, a comment says the index stays at 0 in one case and the index is decremented, so shortly after moonrise it can come out as -1. The clamp then folds every out-of-range value, below 0 or above size−1, into the last index. A moon that has barely risen is therefore painted as if it had passed its full arc. That is the wrong end of the curve for the "before the start" case. It is the right answer only for running past the end.

I mean to split the clamp in two. An index below 0 becomes 0, the first point. An index past the end stays at size−1. I will also rewrite the comment so it describes both directions. I could adjust the decrement earlier instead, but that would touch the arithmetic for every other position. Clamping is where the out-of-range case is already handled, and get(index) remains in range for any non-empty list. An empty curve is not new here. The later loop over moonCurve probably colours points up to the index as passed, and with 0 that leaves only the first point, which is the intended "none of it".

For the test, I'll build the view directly with a DailyForecast. The moonrise is set a minute ago, the moonset hours ahead, and the sun is up around now. I'll measure and lay it out at its own size, draw it into a bitmap, and sample a pixel just below the middle point of moonCurve. That pixel should be white, not the passed colour. This pins the low-end clamp without depending on exact curve geometry. The test reads moonCurve, so its point type needs x and y usable as pixel coordinates. That still needs a check.